Several static accessors in BoardView have names that do not match what they do. `currentIndex` returns the current player slot. `clearBoard` redraws the full board rather than clearing it. `boardPath` returns the game's grid. Inside BoardView, the value returned by `game.getCell` is held in a local called `cell`, even though it is a player (one site casts it to HumanPlayer). These names mislead anyone reading the drawing and animation code. I want names that say what each thing is, with no change at all in behaviour.

BoardView exposes package-level static helpers that MoveAnimator uses to reach its internals. `currentIndex(view)` returns `view.slot`, the slot whose turn it is. `clearBoard(view, g)` calls `view.drawBoard(g, -1, -1)`, so it paints the board and clears nothing. `boardPath(view)` returns `view.game.grid`, a PathFinder that serves as the board grid; MoveAnimator calls `ownerAt` on it, which is a grid lookup, not a path. Each name points the reader at the wrong idea. In MoveAnimator this gives confusing lines such as one comment about "no current index" and another about "a cell index of 0 or more".

Inside BoardView, `drawOverlay`, the status-line code and `waitingHuman` all put `game.getCell(...)` into a local called `cell`. They then read player data from it: `index` for the colour, `title`, `timestamp`, `timeLimit`, `altBoardState` for the crossed-out target, and `getTimeLimit()`. `waitingHuman` even returns it cast to HumanPlayer. So the object is a player, and calling it `player` makes the overlay and status code read correctly. I leave `getCell` itself alone for now, because it sits on the game model and renaming it would spread much further.

The new names are `currentSlot`, `drawBoard` and `boardGrid`. `currentSlot` matches the `slot` field it returns. `drawBoard` matches the instance method it forwards to. The static `drawBoard(BoardView, Graphics)` and the instance `drawBoard(Graphics, int, int)` have different parameter lists, so Java resolves them as overloads without ambiguity. I could instead remove the static wrappers and make the fields visible to the package. I prefer to keep the accessor layer as it is and only fix the names, so the change stays mechanical and cannot alter behaviour.

Every caller of the old names has to be updated. In MoveAnimator that means the two calls to `currentIndex`, the `clearBoard` call, and the `boardPath(...).ownerAt` lookup. While I am there, I rename the local `cellIndex` to `owner` and reword its comment, because it holds the result of `ownerAt`. I also rename `lastStep` to `entersTo`. In reverse playback the step that enters toPos is step 0, not the last one, so `lastStep` is wrong half the time. The glide helper used in mode 2 gets a name that fits the comment describing it. I still need to search the project for any other callers of the three statics, since a missed one will simply fail to compile.

Nothing should change at runtime. The checks that matter are that the project compiles, and that drawing and animation behave exactly as before. The overlay should still draw paths in each player's colour and crossed-out targets in colour 0. The status line should still show the current player's title and time. `waitingHuman` should still return the human only when the game is live or paused and waiting for that player. Animations should still swap in the second tile image on the step that enters toPos, in both directions.